IntroScreen exposes public static helpers that exist only so an anonymous command listener, and a test harness, can reach its back command and key handling. That makes the class's public surface misleading and clumsy. Key input should go straight through the screen's own key handling, with those helpers gone.

Right now the anonymous CommandListener in the IntroScreen constructor keeps its own copy of the enclosing instance in a `screen` field, set in an instance initializer. commandAction then calls `IntroScreen.sendKey(screen, …)` and `IntroScreen.getBackCommand(screen)`, static wrappers whose only work is to read `backCommand` and call `keyPressed`. An inner class can already reach the enclosing instance's fields and methods directly, so both the extra field and the wrappers are needless indirection. I'll have commandAction call `keyPressed(command == backCommand ? -6 : -7)` directly and delete both static methods.

The mapping must not change: the back command still sends -6 and any other command sends -7. Removing `sendKey` breaks the Phone test helper, so its `press` and `hold` need to call `screen.keyPressed(code)` themselves before `keyReleased`. Other callers of these helpers may exist and still need a look. A test should confirm that firing the back command and some other command gives key codes -6 and -7, and that Phone's press and hold still produce a press followed by a release.